In the run screen, each reconnect attempt starts a fresh timer that restores the reconnect text after 20 seconds. Earlier timers keep running, tapping repeatedly piles them up, and they outlive the fragment once it is destroyed, which can keep their threads around. Separately, the horizontal QR-code list should show dividers between items but shows none. Wanted: only one pending reconnect reset at a time, nothing left running after the fragment is gone, and visible dividers in the list.

Right now the reconnect handler builds a new Timer each time and schedules a TimerTask that, per the comment, resets the reconnect text after 20 * 1000 ms by posting to the views. Nothing holds a reference to that Timer, so it can't be cancelled. A repeat tap leaves the old timer pending, and a stale reset can fire partway through a newer attempt's window. A non-daemon Timer thread also outlives the fragment. I'll keep the latest timer in a field, reconnectTimer, cancel any previous one before scheduling, and cancel it in onDestroy. I'll also make it a daemon timer with new Timer(true) so its thread never keeps the process alive. I'm keeping Timer instead of moving to the fragment's Handler so the change stays small and the existing post-based view access doesn't change. Cancelling a Timer that has already fired is harmless, so the null check is the only guard needed. A task that has already started running can still post after destroy. Whether the posted runnable checks that the view still exists needs a look.

The divider bug is simpler. A DividerItemDecoration is built but never passed to the RecyclerView, so it does nothing. Wrapping it in recyclerView.addItemDecoration fixes that. Tests should check that two quick reconnect taps produce a single reset 20 seconds after the second tap, that destroying the fragment cancels any pending reset, and that the QR list now shows dividers.